BaseVideoActivity is typed against a player class `g_2` and calls its methods `x()`, `w()` and `u()`. Nobody can tell from those names what the activity does to its presenter. We want the base activity, and the activities built on it, to work against the player library's real VideoView API. Then pause, resume, release and back-press handling can be read and maintained.

Today BaseVideoActivity bounds its type parameter by `g_2` and forwards lifecycle events only when `presenter` is non-null. In onResume it calls `x()`, in onDestroy it calls `w()`, and onBackPressed skips super when `u()` returns true. The behaviour is fine. The trouble is that nothing names what those calls mean. The other classes in this set are moving the same field types and listener callbacks to `xyz.doikki.videoplayer.player.VideoView`, so this base class should follow. I'll bound `T` by VideoView and map the calls to `resume()`, `release()` and `onBackPressed()`. I'll also fix the comment that names `u()`.

I'm not adding wrappers or aliases, because the library already gives the right names. The null checks stay, since the presenter may legitimately never be set. I'll have to look at every subclass that passes a type argument, and at the pause hook in this class, which probably uses a single-letter call too. A test should check three things. With a null presenter, back navigation still falls through to super. When `onBackPressed()` returns true, super is skipped. Destroy calls `release()` exactly once.